Our custom toasts get their position from a bare magic number: every setGravity call passes 80, and the code leans on a comment to explain that this means bottom. The placement itself is correct. The goal is for each toast call to say plainly, in code, that it anchors to the bottom edge, so readers no longer have to decode the number or trust the comment.

In WatchlistClickListener, both the "Removido da Minha lista" toast and the "Adicionado à Minha lista" toast call setGravity(80, 0, 100). That is bottom alignment lifted 100 px. The value 80 is Gravity.BOTTOM, so I can swap in the named constant and the behaviour stays identical. The file doesn't import android.view.Gravity yet, so I need to add it. The same literal appears in many other listeners, with offsets of either 100 or 200, and I'm updating each one and adding the import where it's missing. I'm not touching the x and y offsets.

setDuration(1) is a similar magic number, since it is Toast.LENGTH_LONG. That could be cleaned up the same way, but I'm keeping this pass to gravity only, so all the toast call sites receive a single consistent edit. Some comments still say "Gravity 80 is BOTTOM". They're still accurate, though now redundant. No test is really needed, because the constant's value is fixed by the framework. The important check is that every file compiles with its import in place.